In the delete-member list, a member with no avatar URL sometimes shows another member's photo after scrolling, because list rows are reused. Every member without a picture should show the default avatar, so the list never shows the wrong face beside a name.

In getView the adapter sets the default image resource on holder.headImg each time. It only calls NetWorking.getInstance(mContext).img when getPicUrl() is non-empty. The default resource probably acts only as a fallback for the view's own loading. It does not clear a bitmap that a recycled row already shows. So when a row that showed a real avatar is reused for a contact with an empty URL, no load happens and the old picture stays. The comment even says such rows "keep" the default, which is not what happens.

The fix is to drop the emptiness guard and always pass headImg to img. An empty or null URL should then make the view reset to its default image. That matches the NetworkImageView-style behavior this code appears to rely on. I still need to check that img forwards an empty or null value without failing or starting a useless request. I'll reword the comment to say these rows "show" the default. A test should bind a row with a URL, then rebind it with an empty URL, and check that the default avatar shows.